The history screen's setupToolbar only accepts the project's own menu-click listener type. The other screens now take the AndroidX Toolbar's standard listener instead. The tabbed history screen should accept the same standard listener, so that callers pass one type everywhere and the custom wrapper can go away.

Today TabbedHistoryFragment.setupToolbar takes a widgets.MenuClickListener. It sets the binding's toolbar as the support action bar, turns on the up arrow, and installs a ClickHandler as the navigation listener. The listener parameter is probably handed to the toolbar as its menu item click listener. Meanwhile, classes like NotificationHistoryCallbacks, CalReminderSettingsMenuListener and EditAlertMenuCallbacks now implement Toolbar.OnMenuItemClickListener directly. That makes the project-specific interface in this signature a mismatch. I could keep the custom type and adapt it, but that keeps a redundant indirection. So I'm switching the parameter to Toolbar.OnMenuItemClickListener and dropping the import.

The Toolbar type must resolve here. The binding already holds a toolbar, but I still need to check that the import is present. Every subclass that calls setupToolbar must pass something implementing the AndroidX interface, and those need a look. A test should confirm that tapping a toolbar menu item still reaches the passed listener and that the up navigation still works.